The team tab's ranked list only ever shows its first page of teams. When there are more teams than fit on one page, scrolling to the bottom of the list does nothing, so the remaining teams can never be seen. Scrolling to the end of the list should fetch and append the next page for the currently chosen team type, as the other auto-loading lists in the app presumably already do. The test for the team tab should cover this paging, not just a two-team list.

TeamFragment2 creates a TeamAdapter, attaches it to listViewWithAutoLoad1 and loads teams through getTeamList, but it never registers a foot-view listener on that ListViewWithAutoLoad. Reaching the footer therefore triggers nothing, and only the first request's results appear. The list widget already exposes a FootViewListener callback for this purpose, so I will hook it up rather than write my own scroll listener, which would duplicate the widget's end-of-list detection. In the callback I call getTeamList(false, team_type_id). The false flag probably means "append a page" rather than "refresh", which I still need to confirm against getTeamList. Reading the team_type_id field at callback time, not capturing it once, means that after the user picks another type in the title popup, further pages follow the new type. I also need to check how getTeamList tracks the page number and that it resets on a type change.

The existing test only has two teams, so paging never comes into play. I will seed thirteen deep copies of team "4" with new ids (100 to 112) into the backend store's teams table before the activity starts. The first load should then fill 14 rows, with "飞羽队" still ranked first. After scrollToEnd on the list, the row count should reach 15, and row 14 should read "银杏羽毛球队". I will remove the seeded teams straight after that check, so the rest of the test (choosing a type from the popup) sees the original data.